The animated robot avatar's WebView handling lives entirely in anonymous lambdas inside the `GeneratedRobotAvatar` composable. That covers the disposable effect that loads the page and follows the screen's start and stop, the `AndroidView` factory, and its update step. Nothing outside composition can reach or exercise these pieces. A Java-side invalidator already calls `invalidateWebView` by name and cannot compile without it. I want the effect, the factory and the update step available as plain top-level functions. Their behaviour must stay exactly as it is today, so they can be reused and tested directly.

Today, inside `key(url)`, the composable builds a `DisposableEffect` keyed on `webView`, `lifecycleOwner` and `markup`. That effect calls `onResume`. It then loads the base64-encoded `robotDocument(markup)` in one of two ways. If the view is already laid out and no layout is requested, it loads via `post`. Otherwise it installs a layout-change listener that removes itself on the first callback and then posts the same load. The effect also registers a `LifecycleEventObserver` that maps `ON_START` to `onResume` and `ON_STOP` to `onPause`. On dispose it removes the observer, then calls `stopLoading` and `destroy`. Next to the effect, `AndroidView` gets `factory = { webView }` and `update = { it.invalidate() }`.

The problem is that all of this is anonymous. The Java `WebViewInvalidator`, a `Function1`, calls `GeneratedRobotAvatarKt.invalidateWebView`, and that symbol does not exist. Beyond that, the lifecycle wiring is the part most worth testing, and it can only run inside a real composition.

I'll lift each lambda into a top-level function in the same file, so the Kotlin facade exposes them:
- `attachWebViewLifecycle` takes the view, owner, markup and a `DisposableEffectScope`, and returns `DisposableEffectResult`. Inside it, `with(scope)` lets the existing `onDispose` call resolve unchanged.
- `resolveWebView` takes the remembered view plus a `Context`, only so its shape matches the `(Context) -> T` factory. It ignores the context and returns the same instance.
- `invalidateWebView` just calls `invalidate`.

At the call site, the `DisposableEffect` block becomes a one-line delegation that passes `this` as the scope, and `AndroidView` uses the two helpers.

An extension on `DisposableEffectScope` is the shape the `with` body most suggests. I prefer an explicit parameter because it is plainer to call from Java and from a test, where there is no receiver syntax.

Because `invalidateWebView` returns `Unit`, it compiles to a `void` method. So the Java invalidator can no longer `return` its result. It has to call it and then return `kotlin.Unit.INSTANCE`, and that adjustment belongs in the same change. This file needs imports for `DisposableEffectResult`, `DisposableEffectScope` and `LifecycleOwner`. I still need to check that `Context` is already imported here for the factory helper's signature.

Behaviour has to be unchanged, so I'm moving the body verbatim rather than tidying it:
- The order in `onDispose` matters. The observer is removed before `destroy`, so no late lifecycle event reaches a destroyed WebView.
- The layout listener still removes itself before posting, so later resizes don't reload the page.
- The effect's keys and the surrounding `key(url)` stay the same, so a new url or new markup still disposes and destroys the old view as before.

The duplicated `loadData` expression is tempting to factor out, but I'll leave it alone to keep this purely a relocation.

A test should build a `RobotWebView` and a `LifecycleRegistry`-backed owner, then call `attachWebViewLifecycle` with a scope, probably via a directly constructed `DisposableEffectScope` if its constructor is usable. It should check four things:
- moving to `ON_STOP` pauses the view and moving back to `ON_START` resumes it;
- disposing the returned result removes the observer, so later events leave the view alone, and stops and destroys the view;
- when the view is not yet laid out, the first layout change posts exactly one load and a second resize does not;
- `resolveWebView` returns the identical instance whatever context is passed, and `invalidateWebView` (and the Java invalidator) triggers an invalidate and returns `Unit`.